The main business detail screen has two robustness problems. When the stock detail request fails, the completion callback still reads the response, which can crash or misbehave when the response is missing. The same happens when the response comes back with an empty "items" array. Separately, the pager setup can run more than once, and each run registers another page-change listener. The old listeners stay attached, so scroll callbacks and the swipe analytics event fire several times. The screen should handle failed or empty responses quietly and report each swipe exactly once.

In requestStockDetail the whenComplete callback receives both a response and a throwable, but the code only checks response.isSuccessful. If the call failed, response is probably null, and dereferencing it throws. Even on success, getAsJsonArray("items")?.get(0) assumes at least one element. An empty array throws an index error, and a missing array passes a null through to entity.toString(), so StockDetail.fromString would get the text "null". I want the callback to go ahead only when throwable is null and response is non-null and successful. I will take the first item with firstOrNull and return from the lambda early if there is none, so nothing downstream runs on bad data. The comment about the subtitle animation stopping when no detail is found is unaffected, because that path is reached only after a real entity is stored.

For the pager, the setup function calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. If this runs again, for example after the period list or fragments are rebuilt, listeners pile up. onPageScrolled then calls willShow repeatedly, and the TrackUtils swipe event is logged once per stale listener. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code, such as a tab layout, may have attached. Keeping a reference to our own listener in a nullable field, removing it before creating the new one, and then adding the new one touches only what this activity owns.

A test should simulate a failed request (throwable set, null response) and a successful one with an empty items array, and check that neither crashes and that the cache is not written. Another test should run the pager setup twice, swipe once, and confirm that the tracking event and the page callbacks fire once.